The message adapter and related screens look up drawables and strings through a separate `AppResources` holder, with names like `AppResources.DrawableRes.ic_close_black_24dp` and `AppResources.StringRes.msg_network_error`. Resource lookups in the rest of the Android codebase go through the generated resource class. This split is confusing to maintain, and it risks the two sets of IDs drifting apart. Please switch these references to the standard `R.drawable`, `R.string` and `R.id` constants used elsewhere. The transfer icons, progress behaviour and offline snackbars must look and behave exactly as they do now.

Today the adapter gets every resource ID it needs from `quaridor.connectlybase.AppResources`. Several bind paths pick an icon from `AppResources.DrawableRes`. While `attachmentDownloader.isAttachmentDownloading(file.getId())` is true they use `ic_close_black_24dp`, and the progress bar is indeterminate only while `file.getProgress() == 0`. Otherwise they choose `ic_file_upload_grey_600_24dp` or `ic_file_download_grey_600_24dp`, depending on `isOwn`. The resulting ID goes to `avatarImage` or `statusIcon`. Separately, `onFileLikeAction` and `onMediaLikeAction` check `NetworkUtils.getNetworkType(context) == 0` and show a short Snackbar with `AppResources.StringRes.msg_network_error`.

The problem is the indirection itself. The project already generates `quaridor.connectlybase.R`, and these resources are ordinary Android drawables and strings, so a second holder adds nothing. Each lookup through it is one more place where an ID could fall out of step with the generated one. I want every one of these references to name the generated constant directly: `R.drawable.*` for the icons and `R.string.msg_network_error` for the snackbar text.

The change in this file is mechanical. I replace the `AppResources` import with `R` and rewrite each reference under the same resource name. The nested class segment maps onto the `R` equivalent: `DrawableRes` becomes `drawable`, `StringRes` becomes `string`, and in other files `ViewIds` becomes `id`. A few ternaries split the second operand across a line break, as in `AppResources.DrawableRes` followed by `.ic_file_download_grey_600_24dp` on the next line. I keep that layout and change only the qualifier, so the expression still reads as `R.drawable.ic_file_download_grey_600_24dp`. I don't reach for a helper or a lookup map. The ternaries and branches are already clear, and the goal is to change where IDs come from, not how the code chooses them.

This can't be done file by file in isolation. If `AppResources` is removed or stops being maintained, every caller must move at once. The other message adapter variants touch `onIntroductionInfoClick`, `onContactInfoClick`, `onLocationInfoClick` and the `binding19` upload-state code. `MessageResultFragment` uses string resources, `R.string.ok`, and `R.id.container` for the fragment transaction. More files likely depend on it too, so I'll search the whole project for remaining `AppResources` usages before deciding whether the class can go. I also need to confirm that each name actually exists in the generated `R`, such as `msg_media_file_not_exist` and `msg_file_format_not_supported`. A missing one would fail at compile time, which is at least loud.

None of the control flow changes. The offline check still returns early without calling a listener. The liked/not-liked routing to `onMessageForward` and `onMessageCopy` is untouched. The indeterminate-at-zero rule and the `isOwn` icon choice stay as they are. The one edge to watch is whether `AppResources` held values that differ from the generated IDs, for example aliases pointing at different assets. If so, the visuals would shift, so I should check that each mapping refers to the same resource.

A test should pin down four things. With a download in progress and progress 0, the status or avatar image uses the close drawable and the bar is indeterminate. With no download, an own message shows the upload drawable and someone else's message shows the download drawable. With the network type reported as 0, the like action shows a snackbar with the network error string and calls no listener. Beyond that, a clean compile with no `AppResources` references left is the main check.